When a client drops a multipart/form-data upload part-way through, so that the body ends before the closing boundary, the partly written upload file stays in the temp directory and is never cleaned up. Interrupted uploads should leave no stray files behind. Also, when the TMP environment variable is unset, uploads should go to the JVM temp directory.

In `parseFile`, the loop reads lines with `im.readLine` until it returns 0 or less. A `RandomAccessFile` is opened for each file part and is only closed, and handed over as a `FormFileImpl`, when the next boundary or the `--` end marker arrives. If the stream ends first, the loop just exits. `raf` stays open and its file stays in the temp directory. The caller passes `System.getenv(TMP_PATH)` straight through, so with no such variable the target directory is null. I'll fall back to `java.io.tmpdir` there. Rather than patching each exit path, I'll put the cleanup in a finally block: if `raf` is still non-null when parsing ends, whether by early EOF or an exception, close it and delete the file at `filePath`. A truncated text field leaves only `bos` content, so there is nothing to delete there.

The integration test has to send a short body over a raw `Socket`, because `HttpURLConnection` would not send a body shorter than its Content-Length. It declares `part.length() + 100` bytes, shuts down output, and reads one byte so the server has finished. The filename carries a unique `.cut<millis>` suffix, which the stored name probably keeps. The test then asserts that no file in the temp directory, found through TMP or else `java.io.tmpdir`, ends with that suffix.